Opening a design file that stops before all the cells it announces for a colour makes the app hang rather than open. A truncated or partly written save, for example after a crash, should still open and show whatever cells it actually contains, with the grid size from its header. The user should not face a frozen load. A regression test should cover this case. The test class for design files also keeps its own copy of the activity-launch setup, which already exists in the shared test driver. That duplication should go.

When openDesign reads the design content, it takes a cell count for each colour and then loops while read < parts. Each pass calls fin.readLine().split("\t") inside a try. If the file ends early, readLine returns null and the split throws. The catch then probably handles it without advancing read, so nothing ends the loop and the next readLine returns null again. That is a busy loop, not an error, which is why a truncated file freezes the load instead of failing or opening partly. The root problem is that the loop has only one way out, reaching the announced count, and it trusts the count more than the stream.

The fix I want is to read the line before the try and leave the loop when it is null. That way a short file keeps the cells it does have and loading continues past the loop as usual. I considered throwing so the whole open fails, but the loop already tolerates short last lines by counting the cells it actually finds, not the ten-per-line layout. Giving up on a file whose only fault is missing tail cells would throw away good data. I also considered capping iterations, but the end of the stream is the exact signal and needs no guess. I'm also moving the BufferedReader declaration above the try so the reader can be closed whatever path the method takes. The rest of that cleanup still needs a look. The summary reader's ZipFile is left open the same way and gets a try-with-resources while I'm in there.

There are edge cases to check. The first is a file that ends right after the count line. The second is a file that ends partway through the cells of a colour that is not the last one. In both, breaking out must leave later parsing in a state that does not itself loop on null. I need to check whether any outer loop reads further lines without a null check. I also want to make sure that a cell line which splits oddly but is not null still goes down the existing path, where it is read as a line segment.

On the test side, DesignFilesTest has a private launch(Intent) that sets the external storage state and makes AsyncTask run in place, which is exactly what AppDriver.start does. The differences are that launch accepts an intent, returns the controller and builds the activity with setup(). I'll move that into AppDriver.launch, make start call it, and switch every caller in the test class over. That also drops the Environment, ShadowEnvironment and ShadowPausedAsyncTask imports here. AppDriver.start moves from create().start().resume().visible() to setup(), which should behave the same for these tests, but I'll run the suite to confirm.

The new test writes a zip by hand at designFilePath("short"), creating the parent folder first. Its .dct is a 2x2 SQUARE design whose colour line announces four cells but is followed by only one. Because the old behaviour is a hang, the test calls openDesign on a daemon thread and joins with a timeout. It then asserts the thread finished, so a regression fails the test instead of blocking the run.

After that, the test pins down that the grid width read is 2 and that the entry under key 0 in shapesByPage holds exactly one cell. This shows the partial data survived, rather than the open silently resetting to an empty design.